The inactivity reminder fires at the wrong times. The stored last-login time keeps no AM/PM, so a login in the afternoon reads back as morning. The hours since the last login then come out 12 hours off. The reminder should use the real elapsed time.

Right now the reminder receiver formats the current time and parses `lastlogin` with "dd-MMM-yyyy hh:mm:ss". `hh` is the 12-hour clock, and the pattern has no `a` marker. MainActivity writes `lastlogin` with that same pattern, so 13:30 is saved as "01:30" and parsed back as 01:30. The difference between now and the last login can be off by 12 hours, which pushes it to the wrong side of the notification threshold. There are two ways out: add an AM/PM marker, or switch to the 24-hour `HH`. I prefer `HH` because it does not depend on locale-specific AM/PM strings, and the write and the read stay symmetric.

The writer in MainActivity, the reader in the receiver and the comment describing the expected format all have to change together, or they drift apart. Values already stored in the old format parse correctly in the morning and probably 12 hours off in the afternoon, until the user logs in again and the value is rewritten. RemindersTest should write a `lastlogin` 19 hours old with the new pattern and check the notification outcome. Depending on the time of day, a 12-hour shift in that case would show up as a different result.